The Hilt wiring base class for RemoteActivity uses misleading names. Its field is called `viewModelHolder`, yet it holds a `SavedStateHandleHolder`. The context-available listener it registers is called `PreferenceDelegate`, yet its job is to trigger injection. Anyone reading or debugging the activity's injection lifecycle is misled about what these pieces do. The names should match their roles, and behaviour should stay exactly the same. Code elsewhere that touches the field should keep compiling.

The base class registers a context-available listener in its init block, built from the RemoteActivity instance and 0. In onCreate, when the application is a GeneratedComponentManager, it gets the savedStateHandleHolder from the component manager and stores it in a field named viewModelHolder. If the holder is invalid, it passes in defaultViewModelCreationExtras. In onDestroy it clears the holder if the field is non-null. The object is a SavedStateHandleHolder, not a view-model holder. The listener class is named PreferenceDelegate, but it is the injection hook and has nothing to do with preferences. I plan to rename the field to savedStateHandleHolder, which matches the type and the component manager property it comes from. I will rename the listener to InjectionListener and update the comment that mentions the field name. A wrapper or a typealias would just keep the wrong name in circulation, so a plain rename is better.

The field is a public var, so any other code that reads viewModelHolder probably needs updating. The listener class lives in another file and has to be renamed there as well. I still need to search the project for both old names. Nothing in the logic changes. The null check in onDestroy, the isInvalid guard around setExtras, and the condition on the application type all stay as they are. Tests should pin down three things. The holder is set only under a Hilt application. Extras are supplied only while the holder is invalid. onDestroy clears the holder and does not fail when it is null.